AllIndiaRankActivity is written in Java style. It fetches the toolbar as a generic View and then casts it, and it builds its log tag with a getter call, which produces compiler or lint warnings. Part of a wider Kotlin cleanup across the activities, it should read as idiomatic Kotlin and behave exactly as before.

In onCreate, the screen calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar before handing it to setSupportActionBar. The companion's TAG comes from getSimpleName(). Both work, but the cast is redundant when the generic type parameter can name Toolbar directly, and Kotlin prefers the simpleName property over the Java getter. Typing the lookup as findViewById<Toolbar> keeps the same runtime check, since a wrong view type still fails, at the same call site. With that, android.view.View is no longer used in this file and its import goes.

I am applying the same pattern used in MyPackageActivity and SplashActivity so the activities stay consistent. The action bar setup, the home-as-up flags and the tag string are all unchanged. There is no behaviour to test beyond confirming that the screen still opens with its toolbar and that the log tag reads "AllIndiaRankActivity".